AppListHelper is hard to read because several of its names say nothing. The shared sort comparator is called mComptor, with a member-style prefix on a static field and a truncated word. The locked-package list is a raw List named t. The header flags are f, f1 and f2, so a reader must trace each loop to see what they guard. I want these given descriptive names, the raw list typed, the class and inline comments kept in step with the new names, and behaviour left unchanged. This is a readability cleanup before further work on the lock lists.

Both loaders and getSortedApps sort with a static comparator named mComptor. It puts the privacy_notification pseudo-entry first, important apps next, and the rest in case-insensitive title order. In loadAppsList the saved setting is split on ";" into an array and wrapped by Arrays.asList into a raw List called t. Each launcher activity's package and the "com.android.systemui" literal are looked up in it to get lock state. After sorting, a flag f makes sure the "other" header goes in once, before the first unimportant bean. getSortedApps uses f1 and f2 in the same way for the recommended and other headers. None of these names says what it holds, and t being raw means contains() loses the element type.

The fix is renaming, not restructuring. I'll call the comparator appComparator. It is private and static, so every use is in this class: the sorts in both loaders, the one in getSortedApps, and its declaration. t becomes List<String> lockedPackages, which is what Arrays.asList over a String[] already returns. f becomes needOtherHeader. In getSortedApps, f1 and f2 become needRecHeader and needOtherHeader. I thought about merging the header-insertion loops of loadAppsList and getSortedApps into one helper. But their behaviour differs on purpose: loadAppsList always adds the recommended header, even when nothing is important, while getSortedApps adds each header only if its group has a bean. A shared helper would need a mode switch and would blur that difference, so I'll keep them separate.

The comments have to follow the names. The class header comment and the comment next to the privacy_notification bean both refer to mComptor by name, and the header-insertion comment explains f. Those lines need rewording and rewrapping at the new widths, or they will point at names that no longer exist. While I'm in the file, the app-name lookup near the end stores loadLabel(pm).toString() in a local only to return it, and that can return directly. The fallback "AppLock" in the catch stays as it is.

For edge cases, typing the list as List<String> changes nothing at runtime, since contains() still compares with equals on the package strings. An empty setting still splits to one empty string that matches no package. Two launcher activities of one package still share lock state. The comparator logic, the order of sort before header insertion, and the always-added recommended header in loadAppsList all stay as they are. As a final check, I'll search the file for any leftover mComptor, t., f1 or f2.

No code outside this class should name the comparator, because it is private. I'd still search the project for mComptor to make sure no comment or reflection refers to it. The public methods keep their signatures.

Tests should pin the ordering so that any later refactor is caught. For loadAppsList output, the recommended header comes first, then the notification entry, then important apps, then exactly one "other" header before the first unimportant app, with those apps in title order. The recommended header should be present even when no bean is important. For getSortedApps, a list of only unimportant beans gets just the "other" header, and a list of only important beans gets just the recommended header. Lock state should match packages in the saved setting, including com.android.systemui.